The repository type under app.svn.remote is called SvnGitRepository. Code that only reads and writes git config goes through it, and the name no longer matches what the type is for. Every user should refer to it as GitConfigSource instead, so callers say what they depend on. Behaviour stays the same.

ReferenceCallback keeps the submodule repository in a field named context, typed as SvnGitRepository. Its constructor takes that type, and the callback later forwards the captured values to SubmoduleUpdater.applyUpdate. The type is being renamed to GitConfigSource in app.svn.remote, and the callback has to follow. Otherwise its field and constructor no longer line up with applyUpdate, whose last parameter is now GitConfigSource. I could add a subtype or an adapter, but that would leave two names for one concept. A straight rename of the import, the field type and the constructor parameter is the clean option. The field name context and the parameter name repository stay as they are.

Other places move in step: SubmoduleUpdater's constructor and helpers, RepoCheck.isAllowed, the RefChangeCallback methods, RemoteConfig, and GitClient's open call. Any remaining references elsewhere in the project still need a check. There is no behaviour to test beyond compilation. The existing submodule-update tests should still pass, with the callback handing the same repository to applyUpdate.